The checklist update adapter, which writes one checklist row matched by its checklistItemId, is built on types and methods whose names (e_2, n, f_2, b, d, d0, J, D) say nothing about their role. Even the constructor's bare second argument of 0 gives no hint what it selects. That makes the class hard to read, review or change, and it does not line up with the standard Room and SQLite support APIs the rest of the database layer is moving to. It should express the same update in those standard terms. The SQL, the bind positions and the null handling must stay exactly as they are.

Today the adapter extends a base class named e_2 and takes an n as its database, passing 0 as an extra constructor argument. It supplies the query through b() and fills a statement of type f_2 in d(). The query string is an UPDATE OR ABORT on `ProjectTaskCheckList`, setting taskId, projectId, checklistItemId, name and isDone, with checklistItemId as the key in the WHERE clause. Each nullable string goes to d0(index) when null or J(value, index) otherwise. isDone goes through D(5, 1 or 0). The key at position 6 reuses the local checklistItemId read earlier.

I want the class to read as what it is, a Room update adapter. So it extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. It overrides createQuery() and bind(SupportSQLiteStatement, Object), and calls bindNull, bindString and bindLong. The extra 0 in the constructor goes away. The insert adapter in the same package passes 1 and becomes an EntityInsertionAdapter, so that flag probably chose between insertion and update/delete behaviour. Separate base classes make it unnecessary. I prefer this to keeping the odd names with explanatory comments, because comments would drift, while the library names document themselves. The notification and task update adapters get the same treatment so the layer stays consistent.

The one real trap is argument order. J takes the value first and the index second, while bindString takes the index first. Every string call has to be flipped, including the WHERE-key bind at position 6. D already takes the index first, so bindLong keeps the same order. A null checklistItemId still binds null at both 3 and 6. The query text stays exactly as it is, and so does the early return after binding the null key.

Other callers still need a look. Anything that builds this adapter with an n, or calls b() or d() directly, has to move to the new signatures, and the DAO wiring must still compile. A test should check that createQuery returns the same string and that bind sends each field to the right index. It should cover nulls at 1 through 4 and at 6, and isDone mapping to 1 and 0.